The view-binding classes look up their child views through R.ConnectViewIds instead of the standard R.id resource IDs. Every binding should find its views through R.id, so the code builds cleanly and the IDs match those the layouts declare. The missing-view error behavior stays as it is.

In PFavoritesRecyclerItemLinkBinding, bind looks up description first and icon second, each through R.ConnectViewIds. It sets i before each lookup, so the exception names the first missing view, and icon is never searched when description is absent. The other binding classes follow the same pattern with their own views. The problem is the ID source. R.ConnectViewIds is an unclear holder for these constants, while layouts declare their views under R.id. Binding code should reference R.id directly so the lookups use the same constants as the layouts.

I change only the ID references, both the value stored in i and the argument to findViewById. Lookup order, the early exit, the casts and the AppMethodBeat calls stay as they are. I am not moving the IDs elsewhere or adding aliases, because that would keep a second name for the same values. The other binding classes need the identical swap. Whether anything else still references R.ConnectViewIds needs a look. A test should pin down two things: binding succeeds on a valid layout, and the exception names description when description is missing and icon when only icon is missing.